On the dispatch to-do list, some list states leave the list's refresh/load-more state stuck instead of returning to idle. One is scrolling the list while a pull-to-refresh is still running. The other is a next page that fails because a record holds a quantity the app can't parse. In both cases the list should settle back to no pending refresh or load-more, and it should keep the rows it already shows, so the user isn't left with a spinner that never ends.

The to-do list is a DispatchListView that loads 15 items per page. If I call refresh() and scroll the RecyclerView during the refresh, the scroll can probably start a load-more while the refresh is still pending. The refresh result and the load-more result then race, and one of them may never be finished on the refresh layout. I need to check how the list tracks its pending request and completes refresh and load-more. The same goes for a page whose parsing throws, for example when out_schedule_qty is a non-numeric string such as "三十吨". I suspect that error path skips finishing load-more entirely, leaving the state stuck. I'd rather make every completion path reset the state, including parse failures, than suppress scrolling during a refresh.

The test should seed 20 extra schedule rows and wait for the first 15. Then it refreshes, scrolls by 5000, and requires the count to be back at 15 with getState() at None. Next it poisons every row's quantity and calls autoLoadMore(). It must see the state leave None and return to None, and the count must stay at 15.